The network callbacks in the order-completion screen name their payload parameter with a bare single letter, `o`. They then copy it into throwaway locals such as `payInfo` and `check_result` just to make it readable. This applies to fetching the order, starting an Alipay payment, the other payment request, and polling the payment status. The result is noisy and harder to scan than it should be. I'd like these handlers to read cleanly, with a descriptive payload name and no pointless copies. Behaviour must stay exactly the same. The same goes for small redundancies in the loading dialog's screen-width helper.

Each `NetResponseListener` here implements `onResponse(int code, String msg, T o)`. The single-letter `o` says nothing about what it holds. Two handlers make up for that by copying it straight into a local. The Alipay handler copies `o` into `payInfo` only to pass it to `PayUtils.Alipay`. The order-check handler copies it into `check_result` only to compare it with "0". The order handler has no copy, but it still tests and assigns `o` into `mOrder`.

I want one clear name that every callback uses. `data` fits because these are the response payloads, typed as `Order` in one case and `String` in the others. Once the parameter has that name, the `payInfo` and `check_result` copies add nothing. I'll use `data` directly in the `PayUtils.Alipay` call and in the `equals("0")` check. I could keep the locals and only rename the parameter, but then the code would still hold two names for one value. Giving the locals their own descriptive names would just move the problem around. A parameter rename inside an anonymous class doesn't affect any override signature, so nothing outside this file needs to change. The payment-request handler that builds the tips string never reads the payload at all. I'll rename it anyway so all four callbacks match.

In the same clean-up I'm touching `QLoadDialog.getScreenW`. Today it seeds `wid` with 720, allocates a `DisplayMetrics`, immediately overwrites that with `getResources().getDisplayMetrics()`, and returns `widthPixels`. The 720 default and the allocation never affect the result, so the method can simply return `widthPixels` directly. Once that happens, the `DisplayMetrics` import goes unused and should come out.

None of this should change behaviour. The null check on the order payload stays. So does the existing `data.equals("0")` dereference in the check handler, which I'm keeping as it is. No test targets these anonymous listeners. The useful check is that the file compiles and that the order fetch, the Alipay launch and the status polling still behave exactly as before.